In the chat list, once one downloaded voice note starts playing, every other downloaded voice note also shows the pause icon. Only the note that is actually playing should show pause, and the rest should offer play, so users can tell which note is playing.

For a downloaded voice note row, the adapter picks the icon only from `holder.mediaPlayerHelper.getPlayer().isPlaying`. The player is shared across rows, as the existing comment admits, so whenever anything plays, every downloaded note bound after that gets ic_pause. The check needs the identity of the note being played. MediaPlayerHelper already keeps `currentIndex`, probably set on tap to the adapter position of the note started. Comparing it with `position` is the cheapest fix, and I use it rather than tracking a per-holder flag, which would go stale when views are recycled. One edge case needs a look: if items are inserted above the playing note, the index no longer matches that note until playback restarts. I also need to check that rows rebind, for example through a notify call, when playback stops or moves to another note.

The test binds two downloaded outgoing notes backed by temp files that ShadowMediaPlayer knows about. It taps the first, confirms the shared player is playing, then binds the second and asserts its drawable comes from ic_play. Afterwards it resets the player, because the player is shared and the state would otherwise leak into other tests.